Right now, rewarded-video and interstitial ads are started through a mix of helper classes spread across several packages, each with its own method name. The earn-coin dialog's reward video should go through the same single ad entry point that other ad-showing screens use. That way ad launching is consistent and easier to maintain.

In EarnCoinDialog, loadRewardVideo calls AdDisplayHelper.showVideo from sdk.core.lib.ad. It passes the activity, the "jnjb_video_reward" code, and a VideoShowCallback. Other dialogs reach the same kind of ad through different classes: VideoAdHelper, RewardLauncher, AdHelper, and another AdDisplayHelper in a different package. Each uses its own verb. The need is to route all of these through one dispatcher in app.ads.core.dispatch. For rewarded video that means its loadVideo method.

Here I am only changing one call. I swap the import to AdDispatcher and call AdDispatcher.loadVideo with the same arguments. The ad code and the existing callback stay untouched. Whether the callback still fires onVideoShow with the cpm needs a check against the dispatcher's behaviour. The other dialogs move in the same way, except QfqRewardResultDialog, which calls VideoAdDispatcher.loadVideo instead. A test should confirm that the "jnjb_video_reward" code reaches the dispatcher and that the callback's onVideoShow still receives the cpm.